In the book-part download sheet, a switch's on/off state comes out wrong when the list scrolls. A recycled row shows a toggle state from a different document. Each row's switch should show whether that document is selected, even after scrolling.

Right now bind in the ModelHolder sets the title and swaps in a fresh OnCheckedChangeListener that calls selected(model, isChecked). It never sets switchCompat.isChecked. A recycled view keeps whatever state its last document left behind. The listener is already replaced on every bind, so reports go to the correct document. The visible checked state is still stale, though, and the user sees rows flipped on that they never touched.

I'll keep the selected state in the adapter as a set of document ids, updated from the listener. On bind, the row's checked state will come from that set. Before assigning isChecked I have to clear the listener. Otherwise setting the state would fire the previous document's callback and send a spurious selected call. I'm keying by model.id, not by position, so the state survives list updates. That assumes ids are unique, which probably still needs a check. A test should scroll, or rebind a holder to a different document, and confirm that the switch matches that document's selection and that no extra callbacks fire.